The language code table has several problems. Thai (0x041e) maps to the bogus country "THAI", so a Thai/Thailand locale never finds its code. Syriac (0x045a) borrows the ar_SY locale and can hijack the reverse lookup for Arabic (Syria). The mappings are also built lazily with no guarding, so concurrent first calls can see a half-built table. Lookups should be correct and work from any thread.

Right now getLocale and getLanguageCode each check whether their map is null and call setupMapping if it is, with no lock. Two threads arriving at the same time can both run setupMapping. One thread may also see a map that is non-null but not yet fully filled, and get a wrong null or -1. I am putting the null check and the setupMapping call inside a synchronized block on LanguageCode.class. I chose this over double-checked locking on a volatile field or a static initializer because it is the smallest change that is clearly correct. The cost of taking a lock on each call is small next to the lookup, which already synchronizes on intKeyCache.

For the data, "THAI" is not a country code, so I am changing it to "TH". Syriac has no locale of its own here and is given ar_SY. Registering it in both directions probably lets ar_SY resolve to 0x045a in the locale-to-code map. So I am registering it one way, code to locale, using the one-way helper the way mapLocale is used for the other direction. That helper still needs checking. Tests should pin down that th_TH maps to 0x041e and back, that 0x045a still yields ar_SY, that ar_SY does not return 0x045a, and that concurrent first calls get consistent results.